When loading details for a selected item in MainViewModel, every failure is logged as "Details fetch cancelled". Real errors are hidden behind that message, and genuine cancellation is swallowed rather than propagated. Cancellations should still propagate, and real failures should be logged as failures with the error.

Right now the details block in MainViewModel catches every Throwable around building DetailsState. Whatever was thrown, it logs "Details fetch cancelled for item ${item.name}" and carries on. That is wrong in two ways. A resolver exception or any other real error gets reported as a cancellation, with no hint of what happened. A real CancellationException is also swallowed, which breaks cooperative cancellation: the coroutine keeps running after the catch when it should unwind. That is probably bad here since selection.join() comes right after.

I'll keep the catch-all but branch on the exception type. A kotlinx.coroutines CancellationException keeps the existing debug message and is rethrown. Anything else gets logged as "Details fetch failed" with the exception included and is otherwise left swallowed, so detailsState simply isn't updated. I'm not narrowing the catch to Exception, because the goal is to keep the current tolerance and fix only the reporting and the propagation. A test should check two things: cancelling the job stops the coroutine and does not log a failure, and a resolver error logs a failure and leaves detailsState unchanged.